After a job seeker edits the resume, the resume preview and the job info screen can still show what was loaded first: old marital status, old intent fields, old completion figures. Likewise, when a member's name changes on the server, reopening the 我的 tab keeps the old name. These screens should always show the resume and profile as they are now, not as they were on first display. The job search salary filter should also keep working when it is reopened and narrowed a second time. Tests should pin all of this down.

The list delegates on these screens are built once, on the first emission of the LiveData. In JobInfoViewModel, the comment already says this: the delegate's bind code reads the obj captured from that first emission. Later emissions call setItems with an empty list and trigger a rebind, but bindViewHolder still closes over the first object. ResumeInfoViewModel has the same shape with its data, and UserInfoViewModel's header reads data.headImage, data.name and data.idCardNumber from the captured value. So an edit to the resume or the profile refreshes the rows, and the rows still draw the stale values.

One fix is to rebuild the delegate on every emission. The code plainly avoids that. Row count is fixed at 8 and does not depend on items, and the listeners and the avatar observer are set on bind. Recreating the delegate would churn all of that. The smaller fix is to read the store's current value inside bindViewHolder, from job.ResumeData.getValue() or user.UserProfileData.getValue(). Then each rebind sees the latest data and the delegate stays created once. The comment in JobInfoViewModel needs rewording so it no longer claims the captured obj is read. getValue() should be non-null by the time a bind happens, because the delegate only exists after an emission. Still, it's worth checking that nothing clears the store to null while the list is visible.

In the test, the resume-intent case now also fills 其他要求 with 可接受倒班. After returning home it opens the preview through com_job_header_btn_preview. It expects 未婚 and not 已婚, scrolls the RecyclerView to its last item, waits for 7000元 - 9000元 and checks that 可接受倒班 shows. After going back it waits for 简历完成度: 86%. Those texts only appear if bind reads the current resume, so this pins the stale-capture bug on the job screens. The StartAppTest addition covers the profile side: it changes the member's name in the backend to 张明远, opens the user tab again and waits for that name.

For the salary filter, the test reopens the filter through the bar's right image button and drags both thumbs again: the upper one first from 8 to 20.5, then the lower one from 0 to 11.5. Probably the upper thumb moves first so the two thumbs never cross. After 确定 it expects exactly one item, 临床药师, and neither of the other two. The current drag helper dispatches events straight to the RangeSeekBar in its local coordinates. That skips the parent hierarchy, so it cannot catch anything that intercepts touches on the way down. I'll change it to take the bar's location in the window and dispatch DOWN, MOVE and UP through activity.dispatchTouchEvent at window coordinates, like a real finger. The padding and 12dp thumb inset stay the same. Whether the window offsets match the activity's root exactly, for example under a status bar or inside a dialog, still needs a look.

The tests must pin down three things. Rebinding after an edit shows the new values rather than the first-loaded ones. The completion percentage updates. And a second, narrower salary range filters the list down to the one matching job.